The Hilt entry-point helper object in app.concurrency is named t1_2, and its doc comment wrongly mentions Compose. Every caller's imports and lookups are unreadable as a result. The object needs a descriptive name and an accurate description, and all callers should be updated, with no change in behaviour.

In this place list adapter, the open indicator's icon is tinted through t1_2.A(context), which returns the app's ColorManager. Other callers use the same object: z gives the navigator for opening place details and URLs, and u looks up an arbitrary entry point by KClass. The name says nothing about any of this. The doc comment talks about a Compose class, which is unrelated to what the object does. I'll rename the object to AppEntryPoints and rewrite its doc to say it looks up any of the singleton component's entry points, as well as the ColorManager, the settings store and the deep-link handler.

This is a pure rename. The member names A, z and u stay as they are, so every call site only swaps its import and qualifier. That includes this adapter, the care list, filter and practice-location adapters, the dashboard click listeners and getColorManager. The file moves to match the new name. Renaming the members too would touch more code, so I'll leave that for a separate step. A successful compile across all modules is the main check. Beyond that, I'll grep for any remaining t1_2 references, including ones in Java, which would use the @JvmStatic forms.